While the keyboard is open, changing the tag lists makes it show the wrong sets. If I add a custom set, the full grid repeats sets it already shows instead of just gaining the new one. Changes to the favourites list can pile up in the same way. Favourites are also incomplete. A favourite made from one of my own custom sets, or from a set in the Italian list, does not show its name. The keyboard should show each set exactly once after any change, and its favourites should match what the favourites screen shows.

Today allTags backs the adapter, and both observers only append to it. The comment says the caller must clear it before loading another list. LiveData calls onChanged again every time the database changes, though, and nothing clears the list on those calls. So inserting a custom tag while the service is alive re-adds every custom tag and all four built-in arrays. The favourites observer does the same with its list. The favourites path also turns each FavTagItem into a tag through Tag.getTagByType. By its own comment that only maps to built-in tags, so a favourite of a custom set gets no match. The Italian case probably fails in that lookup too, and I want to confirm that.

My fix is for each observer to clear allTags and rebuild it from scratch. For favourites, I want to match the way KbFavsActivity does. I build the full ordinary list, meaning custom tags plus the four arrays. Then I add every tag whose type equals a favourite's type, ignoring case, and add each tag only once. Because that result depends on the custom tags as well as the favourites, I observe both LiveData sources with one shared observer. Either one may not have a value yet. In that case I leave the list empty and return instead of crashing. The code that builds the ordinary list should be shared with the all-tags observer, so the two can't drift apart. I'll also drop the old behaviour where only Tag.tags was null-checked. I still need to check how switching modes with the -1 control handles the observer left from the previous mode, so an old observer can't overwrite the grid.

The tests should check three things. Adding a custom tag while the service is alive grows the full grid by exactly one. While favourites are shown, adding a non-favourite tag doesn't change that grid, and switching back shows the right total. Finally, favourites of a custom set and of an Italian set both show their names, and tapping one inserts its content.